On the dog page's weight sheet, what gets saved does not always match what is on screen. If I type a weight, then correct it (for example "12" and then "12.4"), and then pick a different day in the date picker before tapping 存好, the stored entry can carry an earlier weight or the old date instead of the day I chose. The saved weight entry should always hold the latest typed weight and the picked date. The same applies to the other buttons on this sheet, such as the delete confirmation.

In this sheet's content, each cached callback is built in the same way. The code first reads the cached object with composer.P(). Only after that, inside the if, does it call composer.f(...) on its inputs. This applies to the delete FormStateUpdater, the text field's c0.o_2 handler, the date picker's StateUpdateAction and the save CameraTask. My understanding is that the change check records its key in the composer's slot storage, and the cached value is stored next to it. The usual order is to check the keys first and then read the remembered value. Reading the cached value first probably misaligns the two. The comparison then runs against the wrong slot, so a callback that captured an older parsed weight or date can survive a recomposition. That matches the symptom: editing the weight after the first input, or picking a date, and then saving gives a stale result.

The fix is to compute each change flag into a local before calling composer.P(), and then test that flag together with the empty-sentinel check. The checks that combine several inputs should keep the non-short-circuit |. That way every key is compared and recorded on every pass, and only the final sentinel test uses ||. I could drop the caching and build new lambdas on every composition. That would hide the problem but throw away the reuse, and reordering keeps the intended structure. I am applying the same reorder to all four sites, not just save, because they share the pattern.

The test should follow the real user path. It types "12", then changes the field to "12.4", opens the date row and picks 2026-03-02, then saves. It should then assert that weight_entries holds 12.4 and the date "2026-03-02". The launcher needs a helper that answers the latest date picker dialog through its OK button.